When a JSON configuration has a naming strategy, the map from JSON key names to element indices built for a descriptor still ignores it. Keys written in the strategy's form therefore don't resolve to their properties when decoding. The strategy's names should resolve the same way annotated alternative names do.

For each descriptor, the lambda adds two kinds of names to the lookup. It adds the annotated alternative names unless more than one such annotation is present, and it adds lowercased element names only when json.a.m is set and the descriptor kind is n5.i_2.d. It already calls r5.r_2.q(descriptor, json), but it throws the result away. That result is probably the naming strategy configured for this json, or null. Outside the lowercase case, elementName is always null, so a strategy-transformed name never gets an entry. That is the bug. The fix needs no new lookup. I keep the value returned from r5.r_2.q and, when lowercasing does not apply, ask it for serialNameForJson(descriptor, index, descriptor.getElementName(index)).

The lowercase branch keeps precedence, so that path behaves exactly as it does today. With no strategy, the safe call yields null and nothing extra is added. Strategy names go through r5.r_2.e like every other name, so any conflict handling it has applies to them too. That is worth checking, in case a strategy maps two elements to the same key. Tests should cover three things. Decoding with a strategy should find properties by their transformed keys. Without a strategy, the keys that resolve should not change. In lowercase mode, keys should resolve as before.